Several tests simulate the phone starting up by hand, sending the boot-completed broadcast and then draining the main looper. The steps are copied in many places, and a copy that forgets the idle step would silently test nothing. I want one shared way to simulate a boot, next to the other phone-event helpers.

In MainActivityTest the alarm test boots the phone twice: once with "enabled" false, asserting no alarm is scheduled, and once with it true, asserting an interval of 1000. Each boot is app.sendBroadcast of ACTION_BOOT_COMPLETED followed by shadowOf(getMainLooper()).idle(). BatteryReceiverTest's setup does the same two steps. The idle step is the fragile part. Without it the receiver may never run, and the first assertNull would still pass, so the test would look fine while checking nothing.

The Phone test class already models outside events, such as the battery broadcast and fireAlarm. So I'll put a static boot there that broadcasts and idles, and call it from both tests. That is better than a private helper in each test class. Afterwards I need to check whether Intent and getMainLooper are still used in MainActivityTest, because those imports may become unused. The test must still show that a disabled app schedules nothing on boot and an enabled one schedules a 1000 interval.